Undoing a cell-range edit in a table replaces the table's body row, but the row content that undo overwrites is not kept. A following redo cannot put that row back correctly. Undo then redo should return the table to its edited state.

In this undo branch, the stored row arrays go into elements. Then TextModelUtil.INSTANCE.replaceRows swaps them in at startRow, using elementRows.length as the count of rows to replace. After that the offsets are relaid out and an insert update fires. Nothing here records what is at startRow in the sheet just before the swap. Whatever elementRows held earlier is probably not the live row the undo is about to overwrite, so redo has nothing accurate to restore. I capture the row right before replaceRows runs. I get the sheet from element.getSheet() and read the column count at startRow through ElementUtil.getColumnCount. Then I copy each cell into a single-row elementRows using ElementUtil.getElement.

I read from the live sheet rather than reuse older state because the live row is exactly what redo needs back. This also makes elementRows.length 1, so replaceRows now replaces one row. That matches a single body row at startRow, but I still need to check that it fits how the undo data is normally shaped. The redo path probably needs a look to confirm it reads elementRows. A test should edit a cell range, undo, redo, and assert the body row at startRow matches the edited content, column for column.